In QuizMcqFragment, the loop that restores a saved multiple-choice answer uses a bare `i` for each element of `ans.answer`. That reads like an index, but it is really an option ID compared against `data.options[n].id`. Please rename it so the restore logic is clear to readers. Behaviour must not change.

When a saved answer `ans` has a non-empty `answer` list, the fragment walks that list. It compares each entry against the ids of options 0 through 3 in `data.options`. On a match it calls `makeSelection` with the matching webviews and FrameLayout, and sets `optOne`, `optTwo`, `optThree` or `optFour`. The loop variable is named `i`, which suggests a positional index. Someone skimming the code could think it indexes into `data.options`, when it actually holds an option id value. That ambiguity is the whole problem here.

I'll rename it to `optionId` in the `for` header and in each of the four `==` comparisons in the if/else-if chain. Nothing else changes: the `!!` assertions, the branch order and the calls stay as they are. The name is local to the loop, so nothing outside this block refers to it. A broader refactor of the repeated branches into a loop over options is tempting but out of scope, because it risks changing behaviour. No new test is needed. Existing restore behaviour should be unaffected, and the code should still compile.